The scalar flat-map helpers (fromScalar, tryScalarSubscribe and the ScalarFlatMapSource they build) still declare their mapper and source types in terms of ObservableSource2. That name is unclear and tells a reader nothing about what the type is. Across the codebase these sources are being renamed to names that say what they are: Publisher for the flowable source, SingleSource for the single source. This file needs to speak the same vocabulary, so callers that now pass Publisher-returning mappers keep compiling. Runtime behaviour should not change.

Today ScalarFlatMap takes a ThrowingFunction whose result is typed as ObservableSource2, in both fromScalar and tryScalarSubscribe. ScalarFlatMapSource stores a mapper of the same shape. tryScalarSubscribe checks whether the source is a Callable and short-circuits. In that case it applies the mapper and requires a non-null result, with the message "The mapper returned a null Publisher". So the code already thinks of this type as a Publisher; only the declared name lags behind.

The other types that make up this contract are being moved to Publisher at the same time: FlowableSource is to extend Publisher, ChainableTask to implement it, and WrappedPublisher, FlowableRetryWhen and ConcatArrayFlow to take it. That means this file has to follow, or the generic bounds here stop matching what those callers produce. I could add an overload or an adapter that accepts both, but that would keep the unclear name alive and double the API. A straight rename of the type in the signatures, the field, the constructor and the local variables r and p is the cleaner fit.

Nothing in the logic moves. The Callable check, the null check and its message, and the subscribe-time application of the mapper in subscribeActual all stay as they are. The unchecked suppressions stay too. I should still check any remaining references to ObservableSource2 elsewhere in the project before dropping it. A test should pin down that a scalar source with a mapper returning a Publisher still emits the mapped values. It should also pin down that a null mapper result still fails the subscriber with the same message.